The clipboard editor is hard to read and easy to break. Its constructor, install and reattach take parameters with cryptic names like md, cl and b. Its loops are written against the literal counts of the command tables rather than their sizes, so adding or removing a label silently leaves commands out or overruns an array. It also has a redundant cast and repeated casts of the displayable where the typed list is already at hand. I want the editor's behaviour left exactly as it is, but with readable names, loops that follow the label tables, and no needless casts, in line with the renaming done in the template editor.

Today ClipboardEditor's constructor takes (textBox, md, cl, b), and install and reattach take (tb, d, cl, b). The last two become chainedListener and forwardCommands, which is not obvious from the names. install sizes editCommands with a hard 7 and fills it with a loop from 0 to 6 inclusive. uninstall removes commands with the same 0..6 loop. The clipboard-command loop runs to a hard 4. All of these quietly assume editLabels has seven entries and clipboardLabels has four. The Clear List branch casts disp to List twice, even though the code already has a List named t, which the insert branch reads from. The insert branch also casts t.getString(...) to String, and that cast does nothing.

I am renaming the parameters to d, listener and forward, matching chainedListener and forwardCommands. This also matches the TemplateEditor rename, where chlistener and overide became chainedListener and forwardCommands. I am sizing editCommands from editLabels.length and bounding the loops by editCommands.length and clipboardLabels.length. That ties each loop to the label table it actually indexes. I could have pulled the literals out into named constants, but that still leaves two things to keep in step, while the array length cannot drift.

Edge cases are few. The counts come out the same if the tables really have seven and four entries. I should still confirm that editLabels is allocated with seven slots and every slot is filled before install runs, because a null label would now reach new Command. The type rules inside the loops depend on the index (i < 2 and similar), so they are unchanged. In the Clear List case I need to check that t really refers to the same List as disp in that branch before I drop the casts. Only the parameter names change, so callers are not affected. TemplateEditorTest needs to reference listCommands, but that is part of the TemplateEditor side.

For tests, I want to pin down that install adds every edit command and uninstall removes them all, leaving none on the box. reattach must still send UnMark to the new box, so Mark is shown again and the mark-only commands are gone. Clear List must empty both the stored clipboard and the list, and remove Delete from List. Insert must put the selected entry at the caret, and an empty list must insert nothing.